In BlendCompositeContext, the methods that report the source raster's dimensions are named getWidth2 and getHeight2. The unclear numeric suffix makes the code harder to read. They should be plain getWidth and getHeight, and the parent delegation and pixel-cache sizing should keep working exactly as before.

Two classes in the blend composite context each define a width/height pair. The base version returns getSourceRaster().getWidth() and getHeight(). A subclass overrides them: it returns its own raster's size when parent is null and otherwise delegates to parent. The cache setup reads them to size both sourceCache and resultCache as PixelCache(i, j). The "2" suffix carries no meaning. Renaming the pair to getWidth and getHeight states what they do and changes no behaviour.

The rename has to be applied together across the base declarations, the overrides (which carry @Override, so the compiler will catch any mismatch), the recursive calls inside them, and the cache initialisation. I still need to check two things. First, nothing else in the project calls getWidth2 or getHeight2. Second, the base class does not already inherit or declare a getWidth/getHeight with a different signature or visibility that would clash. A test should confirm that a child context with a parent gets the parent's dimensions, and that the caches are sized to the root source raster.